Signing out while the contact tab's message field has text in it leaves that text in place. The field also stays open for typing, as if someone were still logged in. After a logout the field should be cleared and closed, the way it is when the screen first opens. Tapping it should ask the user to log in, and nothing should be sendable.

Right now the BROADCAST_LOGIN_LOGOUT receiver handles a logout (model.me == null) by setting arrayListContact and arrayListMessage to null and resetting everything tied to the selection. It never touches editTextMessage. Any typed text stays, and the field keeps the focusability it got when the user logged in. The send path calls model.me.getIdUser() directly and relies on the field's touch handling to ask for login first. If the field is still focusable, that guard can probably be skipped after a logout. So in the logout branch I clear the text and turn off both focusable and focusableInTouchMode. That puts the field back in its just-created state, and the existing touch handler, which I expect opens the login prompt when the field isn't focusable, works again. I'd rather do this than add a model.me null check when sending: the field's state is the guard the code already uses. I'll update the comments next to the logout branch and the send call to say a logout closes the field.

The test should type a text, sign out through Model.logout(), and then check three things. The send button should be disabled. A tap should leave the field not focusable in touch mode. The connection_to_add_message dialog should appear.